In the hot tools list, scrolling quickly sometimes leaves a row showing the icon of a different tool, because an older image load finishes late on a recycled row. Each row should always show its own tool's image, whatever the scroll speed.

Right now onBindView in HotToolAdapter builds a Glide bitmap request for the item's image URL and loads it into an anonymous CustomTarget<Bitmap>. That target is not tied to binding.image. So when a ViewHolder is recycled and bound again, Glide has no way to know the earlier request belongs to the same view. It does not cancel that request, and whichever load finishes last sets the bitmap, which can be a stale one. I could track the item on the view and check it in the callback, the way SniffVideoAdapter now does for its thread-pool thumbnails. Here, though, Glide already manages this if the target is view-bound. Switching to BitmapImageViewTarget(binding.image) lets Glide cancel the previous request on that view and clear it.

The existing overrides, including onLoadCleared, can probably stay with the same signatures. I still need to check whether they should call super so the placeholder handling still runs. Glide keeps its request on the view under its own tag id, so a plain setTag on binding.image in this adapter would not clash. A test should bind one holder to two items one after the other, with the first load slower, and check that the image ends up as the second item's.